The column news fetcher and the picture client misbehave around short or bad responses. A column page near the end of the list, with fewer than three items, never arrives: the fetcher assumes three items for its a/b/c slots. A "null" body reports a failure and then carries on, so callers can hear about it more than once. The picture client hands back its growing list after every item instead of once. The data-client tests should pin down the wanted behaviour. Short pages load, each bad body fails exactly once, and a picture page is delivered in one result.

In DefaultNewsFetcher, each step of the three-request chain checks whether the response is null or the string "null" and calls callback.onFailure with "获取数据异常（网络异常）" plus the body. It does not return after that, so it goes on to parse the same body and can report again. The last step fills a, b and c with list.get(0), list.get(1) and list.get(2). A page with fewer than three parsed items therefore throws and never reaches onNewsLoaded. In PictureClient, callback.onResult(listNews) sits inside the per-item loop, so one page produces one callback per item. It also has no onFailure override that passes the error to the caller.

The fixes in those classes are small. Each null check returns once it has reported. a, b and c become null when fewer than three items parsed, and the short page is still delivered. PictureClient calls onResult once after the loop and turns an HTTP failure into onError with "网络异常：". I would rather keep a, b and c null than pad them or drop the page, because callers that take the list should not lose the tail of a column. A body that is not an array is also made to fail the chain; the comment beside parseNewsList should say so.

The Answer helper in this test file only keeps the last value and the last error, so it cannot tell one callback from several. I let onResult(List<News>) and onFailure append to extras before they do anything else. The picture test then asserts that extras has exactly one entry after a page of 46. A new test covers the fetcher edge cases. fetchColumnNews at offset 24 of the sorted list should give "n25" first, and searchNews at offset 24 should give exactly one item. Both are short pages that used to break on the three-item assumption. Putting JsonNull under "ad" in the fake server data and fetching the home news URL gives a "null" body. After await, extras must hold one entry, which proves the failure fires once. Fetching memberUrl returns a body that is not an array. There the error should begin with "获取数据异常（网络异常）org.json.JSONException", so the caller learns of the parse problem.

This test needs an import for JsonNull. The UI tests for ZhengQing, Zhuanti and the main list also depend on these callbacks, and they need new expectations for refreshing before news arrives and for failed loads that keep the current list. Those live in their own files.